The `showConfirm` method in `DialogHelper` has misleading parameter names. `titleId` and `messageId` suggest resource IDs, yet both are plain `String` values. `onCancelClickListener` suggests cancel-only handling, yet it serves both buttons. There is also a stray double semicolon. Callers reading the signature or Javadoc can misjudge what to pass. The names and docs should describe what the arguments really are, with no change in behaviour.

Right now `showConfirm` takes two `String` arguments named `titleId` and `messageId` and passes them straight to `TextView.setText`. They are literal text, not resource identifiers, so the `Id` suffix is wrong and could lead someone to expect an `int` overload. The listener is named `onCancelClickListener`, but it goes to both `PositiveClickListener` and `NegativeClickListener`. That name hides the fact that the same callback fires for confirm as well as cancel. There is also a harmless `;;` after setting the title. I'm renaming the parameters to `title`, `message` and `listener`, updating the matching `@param` tags, and dropping the extra semicolon.

This is a rename of parameters only. Java parameter names are not part of the method signature, so call sites stay source-compatible and nothing else in the project should need editing. A quick search for named-argument-style uses or docs elsewhere is still worth doing.

Behaviour stays the same. Title and message set their `TextView`s, the content view is made visible, and the `positiveText`/`negativeText` overrides apply only when non-empty. A test, if any, should only confirm that both buttons still route to the single listener and that the title and content text match the inputs.